List adapters across the app hand back plain objects from getItem, so every call site in activities and fragments has to cast rows to their bean type. The casts are noisy and unchecked. Callers should get correctly typed rows directly, with no casts.

In this activity the suggestion adapter's getView fetches a row with getItem(position) and casts it to SearchAddressDetailRes.BodyBean.DataBean.ResultBean before reading the name and district. That cast only exists because getItem's return type is too loose. The same pattern repeats in the other screens: system messages, collected branches and couriers, the address book and the area chooser. The real fix is probably to make the shared adapter base generic over its item type, so getItem returns that type. With that, the cast here is redundant and should go. Keeping the casts would still compile, but it leaves noise and hides type mismatches that the compiler could otherwise catch.

The behaviour here should not change. The row still reads getName, and the district fallback stays as it is. I still need to confirm that this adapter's declared type parameter is ResultBean or a subtype of it, or the assignment will not compile. The address book fragment also passes getItem straight to putExtra, so its item type has to be Parcelable. A test should check that suggestions still render name and detail the same way as before.